The checkout upgrade panel reads game data through names that say nothing about the game. Holder exposes getPriceRange(), whose checkout field is a SchedulePolicy called "unit". That policy carries the checkout level in "timestampMillis", the cashier count in "startMillis" and the capacity in "fee", and other fields are just as misleading. Anyone editing this panel or its tests has to keep a mental map from these names to what they actually hold. The snapshot should describe checkouts, rooms and reputation in plain game terms, and the panel should behave exactly as it does now.

Today UpgradeHolder.refreshState pulls a SchedulePolicy from getPriceRange().unit. It treats timestampMillis as the reset count or level, and startMillis != 0 as "checkout started". It uses enabled to decide whether the upgrade button is active and amount as its price. It shows fee and total as current capacity and gain. Lower down it reads startMillis again as the number of cashiers, endMillis as the cashier target split into three stages, active as whether a cashier can be hired, and rate as the cashier price. The logic is fine. The names are the problem: they look like leftovers from some scheduling or pricing model and hide what the values mean. The in-code comment even has to explain the stage maths in terms of "endMillis" and "startMillis".

The data comes from Holder.getState's predecessor, which fills a generic snapshot object field by field. So the fix is a rename of the snapshot types and their fields. The snapshot becomes GameState, with rooms, checkout, reputation and money. Rooms use RoomState. The checkout uses CheckoutState, with level, cashiers, maxCashiers, canLevelUp, canAddCashier, levelPrice, cashierPrice, capacity and capacityGain. I could instead add comments or local variables with better names in this panel, but that leaves every other reader with the same confusion. GameScreen and the tests read the same fields, so renaming at the source is the only fix that pays off everywhere.

In this file each read changes one for one, and so do the comments that mention the old names. The divisor comment keeps its example but now says maxCashiers and cashiers. Its note that maxCashiers below 3 gives a divisor of 0 stays accurate, because the arithmetic doesn't change. I'll keep the local variable names policy and policy3 to keep the change narrow. The checkoutEnabled comment should say "the level can be raised" instead of "the policy is enabled", since that is what the flag means.

Outside this file, Holder's getState and roomState need the new types and field assignments. GameScreen's setup loop over checkouts and rooms needs the same renames, and so does CheckoutsTest. Other users of getPriceRange or of the old field names probably exist and need a project-wide search. I must make sure every old field maps to exactly one new one, with no two swapped. For example, startMillis goes to cashiers in both places it is read here, and timestampMillis goes to level.

The existing checkout test is the right guard. It already checks that the cashier buy button shows cashierPrice, and that hiring moves cashiers to 2 and deducts the price. It checks that the upgrade button shows levelPrice, that the stats line reads "Checkout capacity: " plus capacity, " +" and capacityGain, and that upgrading raises level by one and deducts levelPrice. With the renamed fields those assertions should pass unchanged in meaning, which confirms that the panel behaves the same.